After the player screen is closed, an incoming phone call still pauses music that is playing in the background. The screen should stop reacting to call-state changes once it is gone, so playback is left alone when nothing is watching calls any more.

Today CallStateMonitor.stop() only stops polling, and its doc comment says so outright: the PhoneStateListener registered in start() stays registered with the TelephonyManager. So once the playback screen is finished and calls stop(), a ringing call still reaches that listener and probably still triggers the pause path. The fix belongs in stop() itself. It should also call listen with LISTEN_NONE when a telephonyManager is present, and the comment should say it unregisters. Adding a guard in the activity would leave the leaked listener in place. The null check matters because start() may not have obtained a manager.

In BasePlaybackActivityTest I want to pin this down. I start an album playing, finish all activities, then simulate a ringing call in normal audio mode. After letting things settle, the state should still be STATE_PLAYING. That makes it the counterpart to the existing tests where the screen is open and does follow calls.